The file details screen does not build against the real libraries. Its Glide bitmap callback and nullability annotations are typed with project-local names (ImageTarget, Transition, NonNull, Nullable) that do not resolve to Glide's or androidx's own types. The mail-attachment save path also uses the API constants class under its old name, which the rest of the app is moving away from. The screen should compile and behave exactly as before, consistent with the other screens being fixed the same way.

Right now the screen loads the file URL as a bitmap and hands Glide an anonymous ImageTarget<Bitmap>. Its onResourceReady keeps the decoded bitmap in a field and shows it, taking a Transition and @NonNull/@Nullable from the same unclear unnamed package. For Glide's into() to accept the object and for the override to match, the target and transition have to be Glide's real types. The annotations should be androidx's. I'm choosing SimpleTarget from com.bumptech.glide.request.target because only onResourceReady has to be written and the other callbacks keep their defaults. That's what PhotoListActivity is switching to as well. CustomTarget would also work, but it would force an onLoadCleared override, which this screen doesn't need. The annotations don't change override matching, so the body of the callback stays as it is.

The mail-attachment save builds its request from ApiPaths.handleMailAttachmentDetail, and that class is being renamed to ApiUrls across the app. I'll point the reference at ApiUrls. I still need to check that handleMailAttachmentDetail exists there with the same value. The request keeps sending mailId and attachmentIdx. The other unnamed imports (ActivityNavigator, FileManager, ImageLoader, PermissionUtils, ToastUtils) stay as they are. A check should confirm that the project compiles, that opening a file still stores and shows its bitmap, and that saving a mail attachment still fetches a fresh link before saving.